The cursor contract carries a wide set of navigation and state queries (relative moves, stepping back, jumping to the last row, first/last/before/after checks, reading the current position, asking whether the cursor is closed) that the project's callers do not seem to need. These should go, so the cursor surface is only forward iteration, positioning, column access, requery and close, leaving less to keep correct.

Today the Cursor interface declares getPosition, move, moveToLast, moveToPrevious, isFirst, isLast, isBeforeFirst, isAfterLast and isClosed, and AbstractCursor implements most of them as final one-liners over mPos and getCount(), plus isClosed over mClosed. What I keep is moveToPosition, moveToFirst and moveToNext, and the onMove hook, where a refused move leaves the cursor before the first row. I have to remove each method from the interface and the abstract class together. Dropping only the interface declaration would break compilation at the @Override annotations, and keeping them as plain public methods on AbstractCursor would leave the surface as wide as before.

The fields stay. mPos still drives moveToNext and moveToPosition. mClosed is still set in close() but no longer read here, so I need to check whether anything else reads it. Other Cursor implementations and any callers of these methods still need a look, since they would stop compiling. Note the empty-cursor semantics: isBeforeFirst and isAfterLast both returned true when getCount() was 0, so a caller relying on that should probably use the boolean from moveToFirst instead. A test should pin down that moveToFirst and moveToNext still walk the rows, that moveToNext past the end returns false, and that a move refused by onMove still leaves the cursor before the first row.